In the task repository, the create and update upload paths keep the result of the local-to-backend id lookup in locals named exactly like the lookup method, `mapLocalIdsToBackendIdsOrFail`. The update path also has a variant, `mapTrackLocalIdsToBackendIdsOrFail`, for the track. These names read like a method call rather than a list of ids, and they differ between create and update for the same thing. That makes the positional mapping and the null and size checks harder to follow. The locals should get short, consistent names that say what they hold: the backend ids for the related content, and the backend ids for the track. Behaviour must not change.

Today `createObjectOnServer` and `updateObjectOnServer` each call `RepositoryManager.instance(oa.context).mapLocalIdsToBackendIdsOrFail(...)` and assign the result to a local with the same name as the method. The update path's track branch uses `mapTrackLocalIdsToBackendIdsOrFail`, while the create path's track branch reuses the plain method name. The values are nullable lists of backend ids. The code checks them for null, compares their size to `forContentList.size`, indexes them positionally, or takes `.first()` for the track. Reading `mapLocalIdsToBackendIdsOrFail[index]` looks like an indexed function reference at a glance, and that is the whole problem. Nothing here is a functional bug.

I plan to call the content result `backendIds` in both methods and the track result `trackBackendIds` in both methods. The two names say what the list holds and tell the content lookup apart from the track lookup. Using the same pair in create and update makes the parallel structure of the two methods obvious. I considered pulling the shared mapping into a helper, since both methods repeat the lookup, the null and size check, and the `mapIndexed` rebuild with `clearLocalId().id(...)`. I decided against it. The two paths differ in ways that matter. Create only maps when `forContentList.any { SyncUtils.isLocalId(it.id) }`, and otherwise uploads the list unchanged. Update always maps, as its comment says. The log messages also differ, and update includes `id=$id`. A helper would need parameters for all of that, and the aim here is readability, not restructuring.

Scope matters. In create, the content local lives inside the `if` block and the track local inside the nested track `if`. In update, the content local is at method level and the track local is inside the track branch. So `backendIds` and `trackBackendIds` never shadow each other or anything else in the same scope. In create, `forContentList` is reassigned from the mapped list, and that reassignment stays as it is. Kotlin smart casting still works: after `backendIds == null || ...` returns early, `backendIds[index]` is non-null. After `trackBackendIds.isNullOrEmpty()` returns early, `.first()` is fine, because `isNullOrEmpty` carries a contract.

The edge cases in the comments must keep working. An ooi with a null id is dropped by `mapNotNull`, which makes the sizes differ and skips the upload. A null result means a related ooi is not synced yet. An empty track result means the track has no backend id. All of these are untouched conditions with renamed operands. The comparisons stay `!=` on size and the returns stay `SyncData(null, ContinueWithObjectError(false))`.

Nothing outside this file refers to these locals, so no other file needs editing. The method `mapLocalIdsToBackendIdsOrFail` on the repository manager keeps its name. Only the variables that held its result change.

Existing tests should cover this if they are present. If not, tests should check the following. Create with all non-local ids uploads the list unchanged. Create or update with an unsynced local id returns the skip result. A null id in `forContentList` leads to the skip via the size mismatch. A local track id with an empty mapping skips the upload. When mapping succeeds, each related ooi gets the backend id at its own index with the local id cleared, and the track gets the first mapped id.